Two accessors on SelectionManager are named differently from the rest of the app. Screens already call their own method getSelectedImages, yet the manager's version is getSelectedItems, and "last selected" hides that this item is the focus image. The names should match the image vocabulary so callers read consistently. Selection behaviour must not change.

SelectionManager keeps the selection in an ordered list. setItemSelected removes the entity first and re-adds it at the end, so the item at the tail is the most recently touched one, and getLastSelected returns it. getSelectedItems hands back the live list itself, not a copy. Activities such as RecentImageActivity and SearchActivity each define their own getSelectedImages that wraps the manager's getSelectedItems in a new ArrayList. That leaves two names for the same idea. I'm renaming the manager methods to getSelectedImages and getFocusImage. I'm leaving the bodies alone, so the live-list return and the tail lookup stay exactly as they are. I'm also updating the in-class comments that refer to the old names, since they explain the remove-then-add ordering and the replaced-list caveat in setItemsSelected.

A rename touches every caller. The activities, fragments and pages that call getSelectedItems have to be switched to the new name. Callers of getLastSelected still need a look, because their uses aren't in the files I've seen. Behaviour is unchanged, so existing tests only need the new names. One test should still pin the ordering: re-selecting an item moves it to the end, and getFocusImage then returns it.